When a staff member signs in or out of a job with a PIN, the PIN they enter never reaches the sign-in/out validation: null is passed instead. PIN-based attendance should send the entered PIN to validation, whether or not health screening questions come first, so it works end to end.

In this activity's handler for the health screening report event, the QR code type opens the QR dialog, and every other type calls validateSignInOut with null as the first argument. For the PIN attendance type that drops the value the user typed. The event already exposes getNewmPinValue, so the fix here is to pass it through in place of null. For attendance types that don't collect a PIN it will probably still be null, which keeps their current behaviour.

The same null shows up in the sibling dashboard and request-details activities, in the fragment that posts CallingValidateEventDialogEvent, and in the filter base class that handles that event. All of them need the same change. The base activity also needs to actually show a PIN dialog and carry the value into the health questions. A test should check that a PIN entered before screening arrives unchanged at validateSignInOut, and that the QR path is unaffected.